Several files import common types under opaque aliases such as O_2 and E_2. In TalroLor, MutableLiveData is imported as O_2. This makes signatures hard to read and hard to search. Everywhere it appears, the real type name should show, and behaviour should stay exactly the same.

Today TalroLor imports androidx.lifecycle.MutableLiveData under the alias O_2. It then declares both the private state field and the overridden resultLiveData property of ResetPasswordActions as O_2<SignInResult?>. The name is unclear and tells a reader nothing about the type. Worse, the same alias O_2 stands for StateFlow in other files, such as SelectableItemsSource and VoucherViewModel, so one name means different types depending on the file. I want to drop the alias in the import and write MutableLiveData in the two type positions. The types do not change, so callers and the interface contract stay as they are.

I am not adding a typealias or some shared convention, because that would keep the indirection in place. Plain imports are the idiomatic choice. The other interfaces that alias StateFlow as O_2 or SharedFlow as E_2 get the same cleanup. I should also check whether any other file still uses these aliases. No new test is needed. A successful compile plus the existing ViewModel tests that observe resultLiveData should confirm nothing changed.